The item-height code in AlbumGroupAdapter measures its inflated album item with measure specs built from bare numeric literals. Two identical variables carry unclear names, and a comment has to explain what mode 0 means. The code should read clearly without changing the height it returns.

Right now the fallback path of the height calculation builds makeMeasureSpec and makeMeasureSpec2 from makeMeasureSpec(0, 0). It inflates Layouts.albumItem, measures it with those two specs, and returns the column width plus the measured height. Both specs are identical, and the second argument 0 is just the UNSPECIFIED mode written as a number. That is why the comment has to spell it out. I'll use one well-named spec built with View.MeasureSpec.UNSPECIFIED and pass it for both width and height. I'll also trim the comment, since the constant now says what mode 0 meant. UNSPECIFIED is 0, so the measured value doesn't change. The column-count divisor and the header branch stay as they are.

AlbumGroupAdapter2.getItemHeight has the same two-variable pattern across its special-album, edit and normal branches. I'll apply the same cleanup there so the two adapters stay consistent. There's no behaviour to test beyond checking that the heights returned are the same as before.